The AppUtils helper methods carry single-letter names such as a, c, i, j, k, m, n and o. Call sites like the message list's divider offset are therefore hard to read and easy to misuse. Each helper should have a descriptive name that says what it does, with behaviour unchanged.

MessageListActivity sets its divider offset with AppUtils.a(this, 16.0F). Other call sites pass similar float values, such as row heights and corner radii, to the same method, so it is probably a dp-to-pixel conversion. The other letters are just as opaque. i gates the cache mode and the splash flow on connectivity, j returns a NetType, k is called on the update state that exits, and m and n size an ImageLoader. The letter names hide all of this, and readers have to look inside AppUtils to know what a call does.

I'm renaming the methods in AppUtils itself rather than adding wrappers next to the old names. Wrappers would leave two names for one behaviour. The renames are a to dp2px, c to getSdkVersion, i to isNetworkAvailable, j to getNetType, k to exitApp, m and n to getScreenWidth and getScreenHeight, and o to getClientId. Every caller has to be updated together, because one missed call site fails to compile. I still need to check whether a is overloaded with other signatures, and whether anything calls these methods by reflection. No behaviour changes, so the existing layouts should stay pixel-identical and a compile of the whole project is the main check. A small unit test could pin down that dp2px scales by display density.